In JettyWebClassloader, the helper that keeps Ascepter client classes with the web app is called exInclude, and its result is held in isEx. Neither name says what the check means, so the delegation rule is hard to read. The helper should be renamed so the rule reads clearly, with no change in which classes go to the engine loader.

Right now the loader works out isInclude from a set of name prefixes, including the fastjson courier package. It then calls exInclude(name), which returns true when the name starts with or contains "com.alibaba.china.ascepter.client". A name is handed to AscepterDeployment.ascepterEngineClass's class loader only if it is included, exInclude returns false, and the engine class is non-null. Otherwise the loader throws ClassNotFoundException. The comment already says client classes stay with the web app, but "exInclude" and "isEx" give the reader no hint of that. I'm renaming the helper to isClientClass and the local to isClient, so the condition reads plainly as "included, not a client class, engine deployed".

The condition, the string tests and the fallback stay exactly the same, so behaviour does not change. The helper is private, so I only need to check that nothing else in this class calls the old name. The matching rename of root to libDir in AscepterDeployment is the same kind of tidy-up. Any existing test of delegation should still pass as it is. It should pin down that a client-package name with "ascepter" in it is never sent to the engine loader, and that no name is delegated while ascepterEngineClass is null.